Across the dictionary UI, view visibility is set with raw integers such as 8 and 0 rather than Android's named constants. This makes the intent hard to read and invites mistakes. The code should use the named visibility constants everywhere, with behavior unchanged.

In MainSpinnerItemSelectedListener, after the word adapter refreshes, the code checks whether DreMainView.keyInput holds only whitespace. If it does, it hides mainView.clearButton with setVisibility(8), and otherwise it shows it with setVisibility(0). Those numbers are View.GONE and View.VISIBLE. A reader has to know that, and the search text watcher even carries a comment explaining it. I'll replace them with View.GONE and View.VISIBLE. The values are identical, so the behavior, including the trim() check, stays exactly the same. I won't rewrite the logic as a ternary, because the goal is readability, not restructuring.

This file may not import android.view.View, since AdapterView and TextView come from android.widget, so I still need to check that the import exists. I'm making the same substitution in the search text watcher, the details toggle listener and DreDefineView's INVISIBLE case. DreyeHelper gets the same treatment for its layout params and text color. No test is really needed beyond confirming the clear button still hides on empty input and shows otherwise.